The methods that store a route's picked and dropped children in ChildrenAdaptor, and their counterparts in the other adapters, declare a second "Temp" variable that is only an alias of the list just read from preferences. The loop reads through one name and writes through the other. That looks like a defensive copy but is not, so readers have to stop and check. Please remove the alias so each method works on a single list, with no change in behaviour.

Today the drop path reads the list with PreferenceManager.getChildrenDropList and assigns it straight to dropListTemp. That is a plain reference assignment, and a comment even says so. The loop then bounds on and compares ids through dropListTemp but calls setDropped through dropList. The pick path does the same with pickListTemp and setPicked. Because both names point at one object, the split only misleads. When the list is null, the null branch replaces dropList with a new list and never reaches the loop, so the alias does nothing there either. I could make the temp variable a real copy, but that would change nothing useful and would only add an allocation. Removing it and looping over dropList and pickList directly keeps behaviour identical. Every matching id still gets its flag updated, the child is appended only when nothing matched, and the rest of each stored entry stays untouched.

The same pattern appears in NewChildrenAdapter's storeDropChildrenList and storePickChildrenList, where the doc comment's note about dropListTemp has to go, and in RoutesAdapter.storeRouteList with routesTemp. I'll clean those up the same way. A test should pin down three cases: a null stored list becomes one entry, a matching id only flips the flag, and a new id is appended once.